The solo-printer connectivity check wakes the card reader at the wrong times. It wakes a reader that is connected and already enabled, and skips one that is connected but disabled. A connected reader should be woken only when its device is not enabled, so that a dormant reader is brought up before it is used.

Today GetIsSoloPrinterConnectedUseCase computes needsWakeup as "not connected, or device?.isEnabled == true". A connected reader whose device is disabled therefore falls through with no wakeup, and an already-enabled one gets woken again for nothing. The nearby comment describes the same inverted condition, so it reads as a plain polarity slip. The fix is to compare against false: wake when disconnected or when the device reports it is not enabled. I keep the nullable comparison rather than writing !device.isEnabled, because with a null device both true and false comparisons are false. That preserves the documented behaviour: a connected reader with no device gets no wakeup, and the later lookup returns cardReaderUnavailable.

I also correct the comment to match. Tests should cover four cases: disconnected wakes, connected and disabled wakes, connected and enabled does not wake, and connected with a null device does not wake but reports unavailable.